Three problems in the workbook reader. Turning the horizontal scroll bar on or off changes the vertical one, and the reverse. Looking up a named range fails when the name covers several areas, and it fails worse when one of those areas is a single 3D cell reference. Sheet-local names are taken out of the workbook's global name list once names are resolved, so they are missing from the saved file.

The wanted outcome: each scroll-bar setter affects only its own bar, multi-area names return every area, and sheet-local names survive a save and reopen.

In `ExcelReader`, `setHorizontalScrollVisible` calls `setWrapped` on the `Window1Record` and `setVerticalScrollVisible` calls `setStyle`. The two are crossed, so each public setter changes the other bar. I swap the calls and change nothing else. A test should set one bar and check that the other keeps its value.

`getNamedObject` walks the tokens of a union formula. Today it calls `nameRange.addAreasFrom(subRange)` for every token it does not skip with `continue`. Operator tokens leave `subRange` null, and `Reference3DPtg2` tokens are never turned into a range. `nameRange` is probably still null at the first area, so this likely throws or drops cells. My fix: build a `FormulaRange` from a `Reference3DPtg2` token as well. Skip any token that yields no range. Use the first range as the seed and merge the rest into it. The sheet-level lookup in `SheetModel` has the same loop and needs the same fix, or sheet-scoped unions will still break. On the writing side, a union name's formula should be wrapped in tMemFunc, so the names these readers parse look like Excel's. Edge cases to test: a union whose first part is a single cell, and a union with only one area.

`resolveNames` gives each sheet-local name to its sheet with `addName(record header)`. Afterwards it removes those entries from the global stream. The globals are what gets written, so those names are lost on save. I want the sheet to share the hydrated `NameRecord` through `addExternalName` and leave the global entry where it is. That means the removal loop goes away, and the comment in `getNamedObject` must now say that all names stay listed in the globals. I still need to check that a sheet-local name doesn't also resolve as a workbook-level name, since it is now in both places. Tests: a sheet-local name keeps its scope and formula after save and reopen, and a multi-area name returns every area.